In JumpB, the check handlers use unclear local names: the parameter `object2` and the locals `packetEvent2` and `event2`. Sibling checks are getting more readable names. Give these clear names so the code is easier to read and stays consistent across checks, with no change in behavior.

In JumpB, handlePacket takes its argument array as `object2`. It pulls the key from index 0 and a PacketEvent from index 1 into `packetEvent2`, then passes that event to isPosition along with the derived packetKey. handleEvent reads the key and an Event into `event2` and does nothing more with them. The numeric suffixes say nothing, and they don't match the names used elsewhere. Other checks are being moved to plain names: KillAuraJ, KillAuraK and StepA use `objects`, while VClipA, ScaffoldF and SprintA use `args`. I'll use `objects` for handlePacket and `packetEvent` and `event` for the locals. handleEvent already calls its parameter `object`, so only its local changes.

This is purely a rename inside each method. Every use of `packetEvent2` has to change with it, including the array passed to isPosition, and any later uses in the part of handlePacket I haven't re-read yet. I need to check that the new names don't shadow or clash with a field or another local. Compiling proves the rename is complete. Behavior stays the same, so existing tests for this check should pass unchanged.